When the graph editor cannot aggregate a model change, it reports error GJS0041E through a message service that each editor instance holds. That error should go out through the application's single shared message service so the dialog looks and behaves the same everywhere.

Right now the AggregatingException handler in this anonymous long-running operation gets the outer editor through this$0 and calls this$0.messageService.showMessage with GJS0041E, the JSBaseMessages bundle and the top-level UFFrame parent. It leaves the model and graph as they were. The sibling operations do the same thing through gui.messageService or this$0.messageService. These are the remove-dependency, remove-ext-job and remove-job operations and the other JSGraphEditorGUI$ classes. Every path depends on a field on the editor, and those paths are meant to share one service.

I'll switch to the shared JSCConstants.MESSAGE_SERVICE and import it. The message ID, bundle and ms_parent stay exactly as they are. Only the receiver changes. I'm not adding a new accessor on the editor, because the shared constant already exists. This has to be done in every sibling at once. Whether the editor's messageService field can go away needs a separate look. A test should force an AggregatingException and check that GJS0041E reaches the shared service with the frame parent and that the graph is left unchanged.